When data is moved to a different storage location more than once in the same settings screen, the progress bar for the second and later moves starts from where the previous move ended and overshoots. Each move's progress should start at zero and reflect only that move's files.

Today updateMoveProgress adds each progress increment to the field movedCount and divides by totalFiles to get the percentage for progressDialog. Nothing ever sets movedCount back to zero; the existing comment even admits it carries over into later moves. So after one full move, a second move begins with movedCount already at the earlier total, and the percentage jumps past 100 almost at once.

The natural reset point is showMoveProgress, because it builds a fresh ProgressDialog for each move. Clearing movedCount there ties the counter's life to the dialog's. Resetting after a move finishes would also work, but it would miss a move that is cut short or fails partway. I also update the comment in updateMoveProgress to say the counter is reset per move. A test should run two moves in a row and check that the second one starts at 0% and ends at 100%, not higher.